Several generated item and dialog views, including LiveDetailItemView_, declare that they implement HasViews only so they can hand themselves to their notifier after inflating. That makes HasViews part of each view's public type, which we don't want. Each view should stop being a HasViews, while view binding after inflation keeps working exactly as before.

Today LiveDetailItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass it inflates R.layout.view_item_live_detail_layout into itself and then calls notifier.notifyViewChanged(this). The view itself is the lookup object, which is the only reason it carries the HasViews type. To drop the interface without losing the lookup, I'll pass a small anonymous HasViews whose findViewById(int) delegates to LiveDetailItemView_.this.findViewById(id). Lookups then still resolve against this view's inflated hierarchy, and the call still comes right after inflate and inside the inflated guard, so the timing doesn't move.

That anonymous class names View, so the file needs an android.view.View import. The same edit applies to the sibling generated views, and LiveNoticeItemView_ still needs a check that View is already imported there. A test should inflate the view and assert two things: the fields bound in onViewChanged are non-null, and the view is no longer an instance of HasViews.